The album grid tab depends on a loader helper with unclear names (`ky`, `lb`) and on older call forms that no longer match the libraries the app builds against. The grid layout manager is created without a context, and the event bus is reached through a chained lookup. The tab should run on the standard AndroidX loader machinery and the current LiveEventBus API, and should be set up the same way as the artist and playlist tabs. It must still load albums into the grid and reload them whenever the "DELETE_SONG_FILE" event arrives.

Today `AlbumFragment` implements `ky.a<List<Album>>`. It supplies its loader through a method called `g_()`, receives results through `a(lb<List<Album>>, List<Album>)`, starts loading with `ky.a(this).a(4, this)`, and reloads in `onSongsDeleted` with `ky.a(this).b(4, this)`. What `ky` and `lb` are is unclear from these names. They behave like a loader manager and a loader, but nothing about them reads as such. Two other things are off as well. `new GridLayoutManager(artPerRowCount)` passes only a span count, while the AndroidX `GridLayoutManager` wants a `Context` first. The event subscription goes through `LiveEventBus.get().with(...)` rather than the keyed `LiveEventBus.get(key, type)` form the other screens are moving to.

The direct fix is to implement `LoaderManager.LoaderCallbacks<List<Album>>`. `g_()` becomes `onCreateLoader(int id, Bundle args)`, still returning `new AlbumListLoader(getActivity())`. The result method becomes `onLoadFinished`, still replacing the whole adapter list with `setNewData`. `onLoaderReset` is required by the interface. It can stay empty, because the adapter only ever gets full replacements and holds nothing the loader owns. Startup uses `LoaderManager.getInstance(this).initLoader(4, null, this)`, and the delete handler uses `restartLoader(4, null, this)`.

I could wrap the old helper or move the tab to a ViewModel. However, the artist tab (id 3), the playlist tab (id 1) and the new detail activity (id 6) are all being converted to plain `LoaderManager` callbacks, so matching them keeps one pattern across the screens. The `AsyncLoader` base and the album query stay as they are.

Edge cases: the id has to stay 4 in both places, as the comment warns; it need not differ from the ids used by the other tabs, since each fragment gets its own `LoaderManager`. `onCreateLoader` ignores `id` and `args`. That is acceptable because this fragment registers only one loader, and passing `null` args is fine. `restartLoader` works even if the event arrives before a loader exists, since it simply creates one. The bus observer is still bound to the fragment's lifecycle, and the payload is still ignored. The column count logic is unchanged: usable width divided by 150, never below 2. Only the layout manager constructor gains `getContext()`. I should check that `getContext()` is non-null at this point. It probably is, because the fragment is attached by then.

Other files need the same treatment: the artist and playlist fragments, and anything else that imports `com.ky` or `com.lb`. Once nothing references those imports they can be dropped. The playlist fragment also needs the `super.onActivityCreated` call it is missing. A test should check three things. First, that starting the fragment creates the loader under id 4 and fills the adapter with the returned albums. Second, that posting "DELETE_SONG_FILE" restarts that same loader and replaces the list. Third, that the grid's span count follows the width/150 rule with its minimum of 2.